In CrashlyticsAnalyticsBridge, the listener registration variable is named hClx. The name suggests it only ever holds the "clx" registration, but it may also hold the "crash" fallback. That misleads readers of this tricky fallback path. The variable should get a neutral name, and behaviour must not change.

The code calls analytics.registerListener with "clx" first. If that returns null, it retries with "crash" and stores the result in the same local. It then checks that local for non-null before building the AnalyticsRelay. Calling it hClx is wrong in the fallback case, because by then it may hold the "crash" query. I could split it into two variables, one per origin. That would add a second null check and make the "either one succeeded" condition harder to read. Renaming the single variable to handle keeps the flow the same and describes what it holds in both cases.

This is a pure rename inside one method, so nothing outside it needs to change. The Log.isLoggable calls, the order of registration and the null handling all stay exactly as they are. It matches the similar local renames being made elsewhere, such as str becoming name. Any existing tests of the "clx" and "crash" fallback should still pass unchanged. No new test is needed.